The order detail callback for vacation orders is out of step with the detail activity. It calls members the activity does not provide for the installment list and the order-track rows. When pay info is missing and the detail screen reopens itself, the order id and serial id arrive swapped. The screen should show installments and track history and reopen on the right order.

When the detail body comes back with payStatus "2" and a non-empty payTimesList, the callback asks the activity to showInstallments. It appends each order-track row to trackItemContainer. On the activity side, the installment view is filled by a method built around paymentTimesView, and the track rows belong in trackDetailLayout. So the callback has to call showPaymentTimes and add each trackItemView to trackDetailLayout. I will check that both members can be reached from this class, which probably means they are not private. The other problem is the branch where body.payInfo is empty. There the callback rebuilds a bundle through VacationOrderDetailActivity.getBundle, passing orderSerialId first and orderId second. getBundle probably takes orderId first, so the reopened screen gets the ids swapped.

I am reordering the arguments here rather than changing getBundle's parameter order, because other callers may already depend on that order. In the same change, the activity's EXTRA_ORDER_ID and EXTRA_ORDER_SERIAL_ID become "orderId" and "orderSerialId". Until then, the bundle from getBundle uses keys that onCreate does not read, so fixing the argument order alone would not be enough. The early return after finish() stays as it is, so nothing below it binds on a finishing activity. A test should start the empty-payInfo path and check that the new intent carries activity.orderId under "orderId" and activity.orderSerialId under "orderSerialId". It should also check that a payStatus "2" body with installments shows the payment-times view, and that each track item ends up in trackDetailLayout.